The header-verification filter exempts the login endpoints, but that exemption is broader than intended: it covers any request URI that merely contains "/user/login" or "/user/oalogin" anywhere. Only the two actual login endpoints, under the application's context path, should skip the serviceKey check.

Right now `RsaverifyFilter` lets a request through if the decrypted `serviceKey` equals the URI, or if `StringUtils.indexOf` finds "/user/login" or "/user/oalogin" anywhere in the URI. Because that is a substring test, every path that embeds either fragment is exempt, not just the two endpoints. I want exact equality against `req.getContextPath()` plus each path, using the `StringUtil.isEquals` helper the first condition already uses. That also lets me drop the commons-lang `StringUtils` import from this file. `isEquals` is probably null-tolerant, but I should confirm that. Prefix or suffix matching would still be looser than the intent, so I'm not using it.

`uri` is probably taken from `getRequestURI`, which already includes the context path, so the concatenation lines up. For a root deployment, `getContextPath` is empty and the comparison still works. Variants like a trailing slash or a `;jsessionid` segment will stop matching, so the login callers need a check. Tests should show that both exact login paths pass without the header, with and without a context path, and that other URIs containing those fragments go through normal verification.